The drawing code for the wave canvas, and the similar icon, gauge and screen canvases, calls path and draw-context members through short opaque names like `e`, `d`, `a`, `B`, `y`, `m` and `h`. It is very hard to read, review or safely change: `y` means one thing on the draw context and another on its transform, and nobody can tell at a glance what `B(left, topY)` does. The members should be reached through descriptive names across these drawing files. Everything should still render exactly as it does today, with no change in behaviour.

In `WaveCanvasDraw`, the curve starts with `path.e(...)` at the first point. Each loop pass then appends a segment through `path.a.cubicTo(...)`, reaching into a field named `a`. The icon and label blocks all follow one pattern. They call `B(left, topY)` on the `DrawTransform` held in the draw context's field `a`. They read a `long` from `context.m()` and call `f()` on whatever `context.h()` returns. Then they call `y(scale, scale, pivot)` on the transform and draw. In the finally blocks they call `a()` on `context.h()`, pass the saved long back with `context.y(...)`, and undo the shift with `B(-left, -topY)`. The code works, but the names hide what each step means.

From how they are used, the meanings are fairly clear. `e` begins a path and `d` continues it in straight lines. `a` on the path is the underlying platform path. `B` on the transform is a translation, undone by its negation. `y` on the transform is a scale with a pivot argument, so that is `scale`. On the context, `m()` returns the size, `h()` returns the canvas, and the one-argument `y` stores the size back, which makes it `setSize`. That last case is the most misleading one. `y` on `DrawContext` and `y` on `DrawTransform` are unrelated operations that share a name.

The plan is to switch every call site to descriptive member names: `moveTo`, `lineTo`, `internalPath`, `transform`, `translate`, `scale`, `getSize`, `getCanvas` and `setSize`. The same change applies in `IconGlyphPainter`, `ScreenLambda` and `GaugeDrawer`. The stroke's `b` field, used there as a line width, becomes `width`. The declarations of those members have to change with the call sites, or nothing compiles. The repeated translate, save, scale, draw, restore, untranslate sequence invites a shared helper that takes the transform and a draw callback. I am holding back from that for now. A plain rename keeps the result easy to check against the current logic. The nested try/finally order, restore and size write-back inside and untranslate outside, stays exactly as it is, and folding it into a helper is a separate change.

I am not renaming the canvas's `f()` and `a()` in this pass. They probably save and restore canvas state, but I want to confirm that before giving them names. The remaining odd owners, such as `a0.c_2`, `d0.d_2` and `l0.c_2`, also stay untouched, since their purpose needs more checking first.

The edge cases are about keeping things symmetric. Each `translate(left, topY)` must still pair with `translate(-left, -topY)` in the outer finally. The size read before the canvas call must be the value handed to `setSize`. Scale calls keep their exact pivots: `0L` for the icon glyph, and the layout centre from `l0.c_2.d(...)` for text. A slip there would shift later rows or leave the scope scaled after an exception. The cubic segments must keep using the same control points and still be appended to the same underlying path.

Because nothing should change visually, a test should render the wave canvas and compare it against a baseline. That covers both the logo icon row and the text-label row, plus the enlarged bubble variant. The test should check that the transform matrix and the draw size after each block equal their values before it, including when the inner draw throws. The tick, roof, clock and mountain glyphs and the chevron and check paths deserve the same image comparison.